The property detail entity no longer compiles against the shared string and coordinate helpers. The join helper is now an extension on nullable strings, and coordinate validity is a property, not a function. The full address, price-with-unit and size formatters, and the map-visibility check, need to build again and keep producing the same text and yes/no answers as today.

Right now getFormattedAddressFull nests calls to a free join function: first zip with cityName using a space, then street with that result using ", ", then the whole thing with stateShort. The price formatter joins priceFormatted and timeUnit with a space. getFormattedSize joins numberOfRoomsFormatted and surfaceLivingFormatted with ", ". canShowPropertyOnMap calls coords.isValid() as a function. join is now an extension on String?, so I rewrite each call in receiver form and keep the same separators and nesting. The sibling PropertyEntity is being ported the same way.

coords.isValid changes to property access. I should check what type coords is, because the Listing code moving toward LatLon(lat, lon) and isValid() looks like it goes the opposite direction, and the two may be different coordinate types. I'm not changing the return types here; all three formatters stay String?. A test should cover null street or zip, a null stateShort, a missing timeUnit, and the geoAccuracy >= 4 boundary.